Two names in the resources file say nothing about what they hold. `cunQianTypeIcon2` and `getJiZhangTypeWithText1` have numeric suffixes that hide their purpose. Anyone reading the save-money or bookkeeping screens has to open the definitions to learn what they return. They should have descriptive names, and their behavior should not change.

`cunQianTypeIcon2` is a list indexed by CunQianType. Its doc comment says each entry is an icon paired with a header background. The "2" suggests a second variant of some icon list, but says nothing about the background it carries. `getJiZhangTypeWithText1` just returns `jiZhangTypeWithText` as a mutable list, and its doc says it is the ledgers to pick from. The "1" hides that purpose and also invites confusion with `jiZhangTypeWithText` itself. I'll rename them to `cunQianTypeIconWithBg` and `getJiZhangPickList`, which match their comments. Their contents and return types stay exactly as they are.

The callers have to follow. AddCunQianActivity imports the list and reads `.first` for `ivIcon` and `.second` for `clContainer`'s background. AddJiZhangActivity imports the function for the `rclZhangben` adapter. I'll update both imports and uses. I also need to search the rest of the project for any remaining references to the old names. The compiler will catch any I miss, and since nothing changes at runtime, a clean build is the main check.